The guest live-viewing activity no longer lines up with the components around it. The media player, its listener callbacks, the live container and live-end fragments, the confirm dialog builder and the toast and status-bar helpers have all been renamed, so this screen no longer builds. Behaviour must stay exactly the same: the same playback reactions, the same slide locking and unlocking, the same timeout banner and the same leave and blacklist dialogs. Viewers also need a way to report the anchor they are watching from the guest screen. The guest-side live controls route actions through this activity.

Right now the activity builds an anonymous MediaPlayerListener that overrides onPlayCompleted, onPlayError, onFirstFrameRendered, onBufferingStart, onBufferingEnd, onStreamStopped, onPlayPaused and onPlayStarted. It drives mediaPlayer through setRenderView, play, resume and stop. The player and listener now use different names, so each override and call has to move to its new name. The listener mapping matters most, because every callback carries behaviour. onCompleted and onFailed reset the player, and onFailed also sets playerReady. onPlaying unmutes the player. onBufferLow shows the cover. onBufferRecover hides the cover and sets streamOpened. onStopped hides the loading view and shows the cover. The paused and started hooks become onPlaybackCompleted and onOpenCompleted. If I pair these up wrongly it still compiles, but the cover ends up showing at the wrong time.

On the player side, play(pullUrl) becomes openUrl(pullUrl) everywhere it appears: the initial open, the network-online retry, the stream-open branch when playerReady is set, and the return to live after a call. resume(pullUrl) becomes switchSource(pullUrl). setRenderView becomes setView, and resetPlayer calls reset() in place of stop(). The playerReady rule stays as it is: a stopped or failed player reopens, and a paused one continues. The comments still talk about play() and resume(). I'll leave them alone, but they now describe the old names.

The container fragment renames change intent-level names, so I have to match them on meaning. onPlayPaused and onPlayStarted become pauseLive and resumeLive. onRing becomes lockSlide when a user ring arrives. restoreLiveUi becomes enableSlide when a call ends. update becomes setAnchor. setLiveEndFragment becomes showSpecialFragment. The 272 start-timeout message now calls stopLive. Despite its name, stopLive is documented in the container as the low-network banner and calls refreshFreezeView on the live fragment, so the behaviour is the same as the old onLoadTimeout. The live-end fragment's update becomes setAnchorList.

The rest are plain helper renames. The confirm dialog builder now uses setDismissListener and setConfirmListener, ToastUtils.show becomes showToast, and StatusBarUtils.fitStatusBar becomes applyStatusBarPadding. That last one matches what the live-end fragment now calls.

For reporting, the live fragment's comment says close, report and call go through the guest activity. So I'll add a public method that opens ReportDialog with peerId and the source "live", shown under the tag "report_dialog". It is a small entry point like the leave confirmation, not logic living inside the fragment. The sibling files now call confirmLeave, onCallModeChanged, onFollowed, onLiveNotFound, launch with six arguments and launchAt on this activity. I still need to check that those members exist here under exactly those names and signatures. If they don't, I'll rename or add them, keeping their current bodies, because the hunks I'm editing don't cover them.

A test should check the callback-to-UI mapping: buffer-low shows the cover, buffer-recover hides it and marks the stream opened, and a failure resets the player and takes the openUrl path on the next stream-open or online event, not switchSource. It should check that message 272 reaches the freeze banner through stopLive. A user ring should lock sliding, and ending the call should re-enable it. Finally, the report entry should open a dialog created for peerId with the "live" source.